The web bridge class that the WebView calls into, along with several activities, the main view model and the Utils helpers, has picked up needless indirection. It copies the context into a local activity variable just to call runOnUiThread and window. It calls context.let on a value that is never null. It re-fetches getIntent() into a shadowing local, calls toString() on a value that is already a String, and stores results in temporaries only to return them. This noise makes the bridge harder to read and review. I want it cleaned up so the code reads directly, with no change in behavior.

In the bridge class, showToast, callLocationPermission, getLocationPermission, setDeviceBrightness, getDeviceInfo and setDeviceStatusBarColor all contain the same two steps. Each one copies the class's context field into a local named activity, then calls activity.runOnUiThread. The brightness and status bar methods also read activity.window inside that block. The local adds nothing. The code already treats context as an Activity, since it calls runOnUiThread and window on it, so it can use context directly. The logout path ends with context.let { Utils.clearCookies(it) }. That let has no purpose unless context is nullable, and other code in the class uses context without a null check, so it is probably non-null. A plain Utils.clearCookies(context) says the same thing.

I considered making the bridge hold a typed activity property, or adding a small helper that wraps runOnUiThread. Either one would add new surface area just to remove boilerplate. Removing the alias is the smallest change that makes each method read directly. Inside the lambdas, context still points to the same object, because the local was only a copy of the field, not a snapshot of some other value. The window reads still happen inside runOnUiThread, so the order of work on the UI thread stays the same.

The same pattern turns up elsewhere, and I want to clean it in the same pass so the codebase stays consistent. SubWebViewActivity and MainActivity both declare val intent = getIntent(). That hides the intent property that Kotlin already exposes, so I drop the local. MainActivity aliases mainViewModel as viewModel and then uses the alias for the WebAppInterface constructor and setPayment. I use mainViewModel directly in both places. In MainViewModel, Base64.encodeToString already returns a String, so result.toString() is redundant. In Utils, the leading-slash trim and pxToDp each store a value in a temporary and then return it, and they can return the expression directly. The comments there describe the behavior: one leading slash is removed and other strings come back unchanged, and 300 px at density 2.0 gives 150 dp. That behavior stays the same.

None of this should change behavior, so tests should confirm that things stay the same rather than test anything new. For the bridge, I would check that each JavaScript-facing method still runs its body on the UI thread. I would also check that setDeviceBrightness and setDeviceStatusBarColor still change the hosting activity's window, and that logout still clears cookies. For Utils, the slash-trimming cases in the comment and the pxToDp example are easy unit tests. The Base64 output in MainViewModel should still contain no line breaks.